The section input view holder is out of step with its layout and view model. The card in the layout is no longer reached through the old binding name, and the pending-inputs and descriptive-values lookups go through view model members that no longer match. Section cards must again get their margins and elevation, and must show their input and descriptive values, so the screen builds and renders correctly.

Right now applyMargins takes the card's margin layout params through binding.cardView and passes cardView to ViewUtils.setElevation. Binding reads pending inputs from viewModel.pendingInputs. It takes descriptive values by casting viewModel.documentId3?.value to ParameterTemplateModel. Other files are changing too, so the card view in the layout probably carries a new id that the binding exposes as headerCard. Pending inputs probably come from a getter method now instead of a property. The odd documentId3 lookup looks wrong for descriptive values. templateLiveData2 is already the source for inputValues two lines up, so reading both maps from one LiveData keeps them consistent.

I'm only swapping names and sources here; the margin math, the elevation choice for inline-only sections and the merge order stay as they are. Descriptive values still win on shared keys. I still need to confirm that templateLiveData2's value type can really be a ParameterTemplateModel. Otherwise the safe cast quietly yields an empty map and descriptive values disappear. A test should bind a section with both maps sharing a key and check that the descriptive value wins. It should also check that inline-only cards get zero elevation.